The request manager subclass that narrows Glide's return types does not line up with the Glide API it extends. Its overrides carry unclear names such as OooO0O0, Oooo0oO, OooOOOO and OooOo00, and its constructor takes types from a qmyx package instead of Glide's own Lifecycle and RequestManagerTreeNode. Callers expecting applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile to return the app's own manager and builder types cannot rely on that. The class should expose the real Glide method names and types, so that it builds against Glide and reads like ordinary Glide code.

Right now AppRequestManager extends RequestManager and passes its arguments to the super constructor. It takes a Lifecycle2 and a RequestTreeNode from qmyx.manager. Its overrides only narrow return types: they call the super method and cast the result to AppRequestManager or GlideRequestBuilder<File>. The names OooO0O0, Oooo0oO, OooOOOO and OooOo00 say nothing about what each method does. From the parameters, return types and call sites I can tell which Glide method each one stands for. The two taking RequestOptions are applyDefaultRequestOptions and setDefaultRequestOptions. The two returning GlideRequestBuilder<File> are downloadOnly and asFile. I still need to check that the RequestManager on the classpath declares these names, so that every @Override still matches a super method.

The fix is to rename each override and its super call to the Glide name, and to switch the imports to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I keep the synchronized modifier on the two options methods, and the casts and their comment stay as they are. A cast still fails if super returns a manager of another class, so whatever builds this manager must keep producing AppRequestManager. I am not adding wrapper methods that keep the old names, because that would leave two entry points, and the @Override annotation is what lets the compiler catch a name that does not match.

This work also has to happen in the other wrappers. GlideRequestBuilder moves to Glide's Priority, Key, DiskCacheStrategy and DownsampleStrategy and renames methods such as addListener, centerCrop and dontAnimate. ImageLoader2 calls Glide.tearDown() in both tearDown and tearDownAll. Anything else that calls the old names will need a look. A test should build a manager and check two things: applyDefaultRequestOptions and setDefaultRequestOptions return an AppRequestManager, and downloadOnly and asFile return a GlideRequestBuilder<File> without a ClassCastException.